Searching the shopping cart (购物车) appears to narrow the list step by step. A second search looks only inside the previous results, and clearing the search box may not bring the full cart back. Each search should start from the whole cart, and an empty search should show every term again. A term deleted while a search is active should stay gone once the search is cleared, and it should be removed from the server's cart too.

The current cart tests search only once. `searchKeepsOnlyTheMatchingTerms` types "秋季" and checks that one group with one child remains, titled "初一英语秋季精品班". That would still pass if the activity filtered whatever the adapter already holds. The likely cause of the bug is that `CartListActivity` narrows its displayed list in place rather than filtering a kept copy of the full cart, but I still need to confirm that in the activity. `editModeDeletesTheTickedItemFromTheServersCart` never searches at all. It ticks child 1 of the unfiltered list, so it cannot show whether a delete made while a search is active reaches the full cart.

I'll extend the search test. After "秋季" it searches "春季" and expects "初一英语春季精品班" at the top, which only works if the second search starts from the whole cart. It then searches "" and expects both children back. In the delete test I search "秋季" first, so the 秋季 term is at position 0, and I tick (0, 0) instead of (0, 1). After the success toast I clear the search. The whole cart should then hold one child, the 春季 term, and the server cart should be just "102". If the delete only touched the filtered view, clearing the search would show the deleted term again. Since the three steps of set text and fire `IME_ACTION_SEARCH` now repeat, I'll move them into a small `search` helper.